The ATR analysis printing code has small bits of clutter: a one-use local variable for the plural "s" in the historical-bytes label, and explicit int casts when indexing the Fi/Di tables. I want this tidied for readability, with printed output exactly as before.

Right now the historical-bytes branch stores `K > 1 ? "s" : ""` in `historicalByte`, uses it once in the next print, and never touches it again. Inlining the conditional into that print removes a name that adds nothing and keeps the label in one statement. In the first TA branch, `Fi[(int) F]` and `Di[(int) D]` cast byte indexes to int. Java already widens a byte to int when it is used as an array index, so the cast is noise. `F` and `D` come from `(value & 0xff) / 16` and `% 16`, so both stay within 0..15. They are non-negative and inside the 16-entry tables, so dropping the cast changes nothing.

The `counter == 2` branch computes `F` and `D` the same way. It probably indexes the tables too, and I should check whether it has the same casts, to keep the style consistent. A test should pin the exact output: "historical byte:" for K equal to 1, "historical bytes:" for K above 1, and identical Fi/Di text for a TA value such as 0x11 or 0xFF.